The mail app's Robolectric tests can open the app and press keys, but they cannot yet drive the workflows that matter most: deleting a mail with confirmation, toggling read or unread, emptying the trash, moving a mail to another folder, and sending a mail started from a mailto: link. The shared test base cannot touch a list row, pick a menu entry, or ask how many messages a server folder holds. Each test also leaves its activity running after the mail server stops. I want these workflows covered end to end, with every test cleaning up after itself.

Today `open` builds `GarlezaMailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stopServer` then only calls `server.stop()`. The activity is never paused, stopped or destroyed, so its lifecycle never finishes, and whatever it started can probably keep working against a GreenMail server that is already gone. I will keep the `ActivityController` in a field. In `@After` I will run `pause().stop().destroy()` on it before stopping the server, and only when it is non-null, because a test may fail before `open` is ever called.

The new manage-mail and send-mail tests need three small helpers in the base. The first is `count(folder)`, built on the existing `onServer`. It returns -1 on any exception instead of throwing, so it can sit inside `await` predicates while a folder such as Trash may not exist yet. The second is `click(row)`. It calls the screen fragment's `onItemClick` directly with null parent and view, passes the row as both position and id, then settles. That assumes the screen fragment implements `AdapterView.OnItemClickListener`, which is true of the list screens these tests use. Going through the real ListView is the other option, but it would depend on layout and visibility under Robolectric.

The third is `choose(method)`, which picks a menu row by the action it invokes, not by its position. Menu contents and order can vary with state, for example a compose button shifting rows. The stable identifier is the method name kept as the last entry of each string array in `FragmentScreenListMenu`'s adapter `listElements`. I will scan those arrays, click the index that matches, and throw an `AssertionError` naming the method when none matches, so a renamed action fails loudly.

The tests built on these helpers should pin down several things. After delete and confirm, Trash holds one mail and INBOX holds one. Toggling read sets SEEN on the server. Emptying the trash leaves zero. A move lands the mail in Sent, and that folder can then be browsed. For sending, the SMTP message carries the subject, the Cc and the body, and a copy appears in Sent.